Lengths in different units are compared too coarsely: values that differ by several centimeters can count as equal. Also, equal lengths in different units can have different hash codes, which breaks hash-based collections. Equality should hold to the centimeter, with matching hash codes.

When the two lengths share a type, `equals` compares the raw `value`. Otherwise it computes `DoubleToIntRounder.round(meters * 100) / 100` on both sides. Assuming the rounder returns an integer type, the division by 100 is integer division. It throws away the centimeters again, so the check really compares whole meters, truncated. For example, 1.40 m and 1.60 m would compare equal. On top of that, `hashCode` returns `meters.hashCode()`, the hash of the raw double. Two lengths that `equals` treats as the same, such as a metric value and its conversion in another unit, almost never share a hash. That violates the equals/hashCode contract.

The fix is to drop the division and compare the centimeter-rounded integers directly. `hashCode` should hash that same rounded integer, so anything equal across units hashes alike. Same-type equality still compares exact values, and equal exact values give equal meters and therefore equal hashes, so that path stays consistent. Tests should check three things. An equivalent length in another unit is equal and has the same hash. Lengths differing by more than a centimeter are not equal. Sub-centimeter conversion noise still rounds to equality.